The Smoothing tool under Geometry tools has no test for its slider. Nothing checks that the smoothing factor picked on the slider is the one shown in the dialog and the one actually applied to the line. A regression in the label, the slider mapping, or how the factor reaches the smoothing step could slip through unnoticed. We want this behaviour pinned by an automated test.

Other geometry tools on a tapped line already have tests in MeasureActivityTest, and their helpers (open, choose, confirm, feature) are available. Smoothing has none. I don't plan to change the production code here. I want a test that pins the current contract: moving the dialog's SeekBar updates textView2 to the smoothing_factor string followed by the value, and confirming uses that value. I'll seed one small feature with insertRoute3dSimple. The line is LINESTRING (0 0, 0.001 0.001, 0 0.002), because a single short zig-zag makes the expected result easy to work out by hand. I'll open the activity, tap the polyline, and pick menu entries 2 and then 0, which are probably Geometry tools and then Smoothing.

In the dialog I'll set editText_VertexNumber to "1", which probably means one pass, and set simpleSeekBarSplineDialog to progress 10. The label should then read the smoothing_factor string followed by " 0.1". That pins both the scale, probably progress divided by 100, and the formatting, so "0.10" would fail. After confirming, one pass at 0.1 should place the new second vertex a tenth of the way along the first segment, so its x is 0.0001. I'll check that against feature "2" with a 1e-9 tolerance to absorb floating-point error. The assertion also shows that the slider value, not some default, reached the smoothing step.